User-setting keys such as "_syncDateTime" and "_adsMobDisable" are typed as raw strings in several classes. If one spelling drifts, that code silently reads or writes a different Realm entry. I want each key to have one shared definition that every reader and writer uses.

In RestUserSettingAPI, the server response is written into Realm as two RealUserSetting rows keyed "_syncDateTime" and "_adsMobDisable", and copyToRealmOrUpdate upserts them. The splash screen reads "_syncDateTime" back with getUserSettingByKey under its own literal. Nothing ties the two spellings together, so a typo on either side would break sync without any compile error. The same duplication exists for "_timestampRate", "_currencyListDefault", "_isUserNotFirstTime" and "_lastLoginDate" in other classes.

I'll point both keys here at shared Constants fields and do the same in the splash screen, RestCurrencyRateAPI and BizConverter. Since keeping this file in step with the rest is the whole goal, I won't use private constants local to this class. The constant values must match the current literals exactly, underscore included. Otherwise settings already stored on devices stop matching, and a blank "_isUserNotFirstTime" would make the app treat the user as first-time again. Every call site that uses the key names needs the Constants import, probably this file too. A test should write through this API and read the same keys back, and confirm each constant equals the old string.